In SkidayFragmentViewModel, loadManualLiftItems keeps the loaded manual rides in a local called `mr`, an abbreviation that says nothing to a reader. Give it a descriptive name so the function reads clearly. Behaviour must stay exactly the same.

loadManualLiftItems runs on Dispatchers.IO and builds a list of SkiDayListItem. It takes the result of loadManualRides, adds ManualRideDividerUiModel only when that result is non-empty, and then appends every ride. After that it checks loadManualLiftPossibility's variants to decide whether an add button belongs. The comment above the divider check already talks about "rides", but the variable is `mr`, so a reader has to work out what it holds. Naming it `manualRides` makes it match the function it comes from and the comment. This is part of a wider cleanup of cryptic local names.

It is a pure rename of a local val with three uses: the declaration, the isNotEmpty check and the addAll call. No type, control flow or public API changes, so nothing else needs editing. I'm leaving `addLiftPoss` as it is for now. Existing tests on divider placement (shown only with at least one ride) should pass unchanged, and no new test is needed.